The SMS conversation list can change or lose rows unexpectedly. When a search filter runs, the full message list gets replaced by the filtered results. When another page of threads loads in the background, rows are appended to the same list the UI is already showing. Filtering should leave the main list intact. Paging should only update what the UI shows when the new list is posted.

Two tasks in SMSViewModel write to the shared `messages` field. The paged thread load calls `messages.addAll(results)` from doInBackground. That list has probably already been posted to LiveData and handed to an adapter, so a background thread is mutating an object the UI may be iterating or counting. LoadFilteredMessagesTask is worse. It assigns `messages = repository.parseCursorMessages(cursor)`, appends the contact query results, and posts that to `filteredMessagesLiveData`. A search therefore silently throws away the accumulated pages, and the next paged load appends onto filtered data.

For paging I copy the list into a new ArrayList before adding. Pages still accumulate across calls, but the instance the UI already holds is never touched. I could synchronise on the list instead, but the adapter reads it without locks, so a copy is simpler. For filtering I give the task its own `results` field, build into that, and post `results` in onPostExecute. `messages` is then left unchanged. The repository is still queried twice for the contact. I leave that as is, but it is worth remembering.

A test should check two things. After a filtered load, the main list keeps its earlier contents. After a paged load, the list the UI previously received still has its original size.